The multiplayer demo script in ShowMp drives the phone screen with raw numbers for keys and mouse buttons: 32, 257, 52, 67, 265, 263, 262, 256, and 0 for the click button. Only some calls have a comment explaining them, and the comments are in Portuguese, so anyone adjusting the script has to look the codes up or trust the comment. I want every simulated key press and mouse click to say, in the code itself, which key or button it means. The script's timing and behaviour must stay exactly the same.

Right now ShowMp scripts the demo tick by tick and sends input straight to CelularScreen with integer literals. Presses go through tela(mc).keyPressed(n, 0, 0) or s.keyPressed(n, 0, 0). Clicks go through mouseClicked and mouseReleased with a final argument of 0, both in the tap helper and in pressionarL and soltarL. The numbers are GLFW key codes: 32 is space, 257 Enter, 52 the digit 4, 67 the letter C, 265/263/262 the up/left/right arrows, 256 Escape, and button 0 is the left mouse button. The code works. The problem is only that it is hard to read and easy to get wrong, because someone changing the arrow navigation loop has to remember that 263 is left and 262 is right.

I will replace each literal with the matching named GLFW constant: GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_4, GLFW_KEY_C, GLFW_KEY_UP, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ESCAPE, and GLFW_MOUSE_BUTTON_LEFT for the click button. These are compile-time constants with exactly the values used today, so the compiled calls are identical. The camera shot at t == 115, Alice's send, Bob's reply at MSG_BOB.length() * 2 + 8, the drawing shortcuts, the eight 15-tick arrow cycles, the ESC at d == 105 and the unlock in destravar all keep their timing and effect. I am keeping the Portuguese comments, because they describe intent, such as "fotografa" or "sai do post", and not just the key name.

I could have added private constants or a small helper in ShowMp, such as a press(tela, key) method. That adds a second vocabulary for something GLFW already names, and the screen's keyPressed presumably compares against GLFW constants anyway. Using them directly keeps the script and the handler in the same terms. I am also leaving the scan code and modifier arguments as 0. Zero there means "no scan code" and "no modifiers", which a named constant would not make clearer, and touching them risks changing behaviour.

GLFW has to be importable in this file. The hunks reference org.lwjgl.glfw.GLFW by its simple name, so I need to check the imports at the top of ShowMp and add the import if it is missing. LWJGL is on the client classpath in any Minecraft client build, so no dependency change should be needed. Since this is client-only code that already uses Minecraft and CelularScreen, loading GLFW here adds no new side concern. I will also check that I catch every literal. The tap helper and pressionarL/soltarL both pass button 0, and destravar uses 257 separately from the per-phase calls, so a search for keyPressed( and mouseClicked(/mouseReleased( across the file is the way to confirm none are left.

There is one edge to watch. GLFW_KEY_4 is the top-row digit, not the keypad key. It has value 52, the same as today, so the drawing app still gets the press it expects. Likewise, GLFW_KEY_ENTER is the main Enter key, 257, not GLFW_KEY_KP_ENTER. If CelularScreen or its apps accept both, nothing changes. If they only accept one, matching the current value keeps it working.

No automated test covers this demo script, and since the bytecode values are unchanged there is little new behaviour to pin down. The meaningful check is a compile plus one full run of the multiplayer show. The photo should be taken, Alice's and Bob's messages should send on Enter, the drawing should switch tools on 4 and C, the eight pieces should be placed via the arrow and space cycle, and ESC should leave the post.